The RSA widget has two problems. Removing one copy of it while another copy is still on the home screen marks the widget as not placed, so the remaining copy stops being drawn. Its tap intents can also keep stale extras from an earlier registration, so a tap may open the app with outdated data. Both should behave correctly.

Right now onDeleted writes "widget_rsa" = false into the app-widget-placed preference map whenever any instance is deleted. onReceive checks that flag and skips all drawing, so removing one of several RSA widgets leaves the others frozen. I want to clear the flag only when no instance is left. AppWidgetManager.getAppWidgetIds for the provider's ComponentName returns the ids still bound after the deletion. I return early if that array is non-empty. If context is null I keep the old behaviour of clearing the flag. I need to confirm that the manager no longer lists the deleted ids by the time onDeleted runs.

The second problem is in the PendingIntent helper. It uses FLAG_IMMUTABLE only, so when a matching PendingIntent already exists the system keeps its original extras. Adding FLAG_UPDATE_CURRENT replaces the extras with the current ones. The service-status and parking-location providers get the same flag for the same reason. Tests should cover two cases: deleting one of two instances keeps the flag true, and deleting the last instance sets it false.